The video type list screen no longer builds against the shared UI and utility helpers. Those helpers have been given one consistent set of names for setting up recycler views, making the status bar transparent, and opening a fragment in the replace-fragment activity, and the other tool screens already follow them. This screen still calls the old names. It should build again and behave as before: a two-column staggered grid without dividers, a transparent status bar on resume, and tapping an item opens the video list at that item.

Today the fragment sets up its recycler view with setupRecycler, passing a vertical StaggeredGridLayoutManager with two spans, the adapter, and isDivider = false. In onResume it calls ScreenUtil.setStatusBar. In onItemClick it builds ToolVideoListFragment.newInstance with the type id, current page, tapped position, a copy of the adapter data and isCollect = false, then opens it through BaseReplaceFragmentActivity.start. The helper library has moved to new names: setupRecyclerView, setStatusBarTransparent and startFragment. The sibling screens are moving to the same names. This file now refers to names that no longer exist.

My fix is to call the new names with the same arguments and change nothing else. The layout manager, adapter, item click listener, the refetch when the list is empty on resume, and the music pause stay as they are. The divider argument is passed by name, and its name is now divider, so the call has to use that keyword. Other screens pass false by position, but I keep the named form here for readability. The newInstance flag is now named autoPlay and not isCollect. I still need to confirm in ToolVideoListFragment that this is the same setting under a new name and that false keeps the old behaviour, not some different option. The copy made by toMutableList stays, so the opened list still does not share this adapter's data.

No new logic is involved, so the main check is that the project compiles. A quick manual or UI check should confirm a few things: the grid still has no dividers, the status bar is transparent on return, tapping an item opens the list at that position with autoPlay false, and playing music pauses.